On the request-chat screen the caller's avatar never appears when the avatar URL is present, and on devices where the runtime-permission path is not taken, starting the request does nothing. The avatar should show whenever a URL exists, and the balance check should always run.

Right now `mgetGrTuiBean.getAvatarUrl()` is passed to `GlideUtil().setCircleImg` only when `Empty.isEmpty` reports it empty. So a real URL is never loaded, and an empty one is handed to Glide instead. The fix is to negate that condition. Then an empty or missing URL leaves `headImg` at its default, and a real one loads as a circle.

In the click handler, `mNetworkRequest.isHaveMoney(UserId, askId, mMyHandler)` is only reached inside the outer condition, and then only when `GetPermission().getPermission(this, 124)` returns false. The outer condition is probably an API-level check for runtime permissions. When it is false there is no else branch, so nothing happens. I am adding an else that makes the same `isHaveMoney` call. I am not restructuring the permission logic, because the behaviour on the permission path should stay exactly as it is. I still need to check that the permission-result callback for request code 124 also calls `isHaveMoney`. A test should confirm the avatar loads for a non-empty URL and not for an empty one. It should also confirm that `isHaveMoney` fires when the outer condition is false.